Fragments in the app reach their view model and navigate in several different ways. Some call `getViewModel()`, others a property. Some navigate through a free `navigate(navController, id)` helper, others through `safeNavigate`. Click helpers and the `BaseActivity` cast vary too. The broker-as-collateral digital-signature processing screen still uses the old view-model getter and the free navigate helper. It should move to the same view-model access and guarded navigation as the rest of the codebase. Its status-driven flow must not change: which status leads to which destination, and the single navigation on code 12.

Right now this screen gets its view model through `getViewModel()` in two places. One is the `repeatOnLifecycle` block that collects `loanStatusFlow()` and calls `updateContractStatus`. The other is `observeSigningStatus`, which observes `getSignFoundCollateralResult()`. Every navigation goes through the free function `navigate(findNavController(), actionId)` imported from `digital.neobank.features.mainPage`. Sibling fragments are being moved to a `viewModel` property and to a navigation extension on `NavController`. Once the older helpers go away, this screen would be the one place still tied to them, so it has to move in the same pass.

I'm choosing the extension on `NavController` over the free `navigate` and over the older `safeNavigate`. The same extension is used with raw action ids in the success screen and with `Directions` objects in `DirectDebitMainFragment` and `SatnaPlusFragment`. One entry point for both shapes keeps navigation uniform. The name says the call is guarded. I still need to check exactly what the guard does before leaning on it: probably it skips the call when the current destination has no such action, instead of crashing. Keeping the old free `navigate` next to it would leave two helpers with different semantics, which is the inconsistency I'm removing.

For the view model, I'm replacing every `getViewModel()` call with `viewModel`. This is a rename of access only. The same `CollateralViewModel` methods get called with the same arguments: `loanStatusFlow()`, `updateContractStatus(ContractType.FUND_COLLATERAL_CONTRACT, statusCode == 10)` and `getSignFoundCollateralResult()`. I'll check that `BaseFragment` exposes `viewModel` with the right generic type, so the calls still resolve to `CollateralViewModel`.

The behaviour to keep is in the status handling. Codes 1, 4, 7 and 10 refresh the contract status, and only 10 passes true. Code 12 navigates to the waiting screen and then cancels only the stored `statusJob`, so a later emission cannot navigate again while the outer `repeatOnLifecycle` keeps running. In `handleSigningStatusUpdate`, WAITING navigates only when `isRequest` is true. COMPLETED goes to the success screen and DIGEST does nothing. FAILED uses an action id without the "2" suffix, which points at a different graph destination. I'll keep that id exactly as it is rather than "fixing" it, since changing it would change routing. The guarded call matters most for code 12 and for LiveData re-delivery. If a second emission slips through before cancellation, or the observer fires again after the view is recreated, a guarded call is probably less likely to throw than a plain one.

Other files move in the same sweep. The success signature screen and the direct-debit and Satna fragments switch to `viewModel` and the same navigation extension. Their click handlers switch to `setOnDebouncedClickListener`, and their `BaseActivity<*>` casts become plain `BaseActivity`. Anything else that imports the old `navigate` or `safeNavigate` from `mainPage` has to be updated before those helpers can be removed. A project-wide search for both names, and for `getViewModel()`, should show what is left.

A test should pin the status-to-destination mapping. Codes 1, 4 and 7 call `updateContractStatus` with false and 10 with true. Code 12 triggers exactly one navigation to the waiting action, even if 12 is emitted twice. WAITING with `isRequest` false does not navigate. COMPLETED and FAILED hit their own action ids, including the FAILED id without the suffix. DIGEST leaves the back stack unchanged. A `TestNavHostController` with the real graph would also catch any action id that isn't reachable from the current destination.